Several places that open a screen from a Context each carry their own copy of the same check: add the new-task flag when the context is not an Activity, then start it. These copies should share one common launch path so they cannot drift apart. Behaviour should stay the same.

In HybridLauncher, the privacy web screen is launched by building an Intent to PrivacyWebActivity with a title and jump URL. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity. The same few lines appear in PlainScreenActivity.start, MsgBoxActivity.start, LocationToggleService and PermissionSettingService. Starting from a non-Activity context without that flag fails at runtime, so any copy that someone later edits carelessly is a latent crash. I want one helper next to isActivityInvalid in ActivityUtil. It should take the context and intent, keep the instanceof check exactly as it is, and start the activity.

The helper keeps the exact semantics, including mutating the caller's intent by adding the flag. Each call site then drops its android.app.Activity import and imports ActivityUtil instead. Other files doing the same thing probably exist and still need a look. A test should confirm the flag is added for an application context, is not added for an Activity, and that startActivity is called on the given context.